The data-binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 12 for engineerStatisticsViewMol. When the generated id table shifts, these silently stop matching. The binding classes should resolve ids by variable name, so setting a view model keeps working as ids change.

Right now AcitvityEngineerStatisticsBinding's setVariable checks `12 == variableId` before casting to EngineerStatisticsViewModel. The setter also calls notifyPropertyChanged(12). The comment in that class admits the 12 is simply whatever id the layout happens to give engineerStatisticsViewMol. Nothing ties that number to the real id table. If variables are added or renamed, the ids shift. The binding would then return false for the real id and notify listeners about the wrong property, with no compile error.

I'll import com.bravolia.BR and use BR.engineerStatisticsViewMol in both places. An alternative would be a local constant per class, but that only hides the same magic number. The other binding classes have the same problem with 100, 87, 88, 51 and others, so I'm changing them the same way, and the rest still need a look. The now-stale comments mentioning 12 should probably be updated too. A test should call setVariable with BR.engineerStatisticsViewMol and confirm it returns true and stores the model. It should also confirm that an unrelated id returns false.